The average grade in GetCustomerGrade is computed with a deprecated BigDecimal divide overload and a bare integer `0` as the rounding mode. Readers can't tell how the average is rounded, and static analysis flags it. Make the rounding explicit and readable while keeping today's results.

When `record > 0`, the code sets `promedioporfact` to `calificacion` divided by `new BigDecimal(record)` at scale 2. It uses the int-based `divide` overload with `0` as the rounding argument. That `0` is the legacy constant for rounding up, meaning away from zero, so the call is correct but cryptic. The int overload is also deprecated in newer JDKs. The value is then written to `CALIFICACIONGENERAL` on every `SPECIAL` record.

I want `RoundingMode.UP` on the enum-based overload, with the `java.math.RoundingMode` import. It is the exact equivalent of `0`, so behaviour stays identical. `HALF_UP`, the mode a reader might expect, would change the stored grades, so I'm avoiding it. The existing `record > 0` guard still prevents division by zero. A test should pin down that a non-terminating average rounds away from zero, for example 10 over 3 giving 3.34, and that an exact average keeps scale 2.